MCU firmware updates over BLE fail badly or falsely succeed. After a download, the size check appears to use a stale length, so a good firmware file can be judged too small. When the file is too small, or reading it throws, the screen shows a message but the update state never resets, so the user cannot retry. A completed send reports success even when it was not the final step. A second attempt starts with leftover timeout and flag state, and leaving the screen does not stop the send loop. Updates should report failure and reset cleanly, report success only at the end, and stop when the user leaves.

The update flow downloads a firmware file, validates it, then runs a send loop gated by `flagConnect`, driven by `updateCmd` and helper flags such as `flagSend` and `flagFf`. The handler reacts to `DOWNLOAD_SUCCESS` by checking `binLength < 1000`, but in the download branch `binLength` is never assigned after `outputStream.flush()`, although the log right after prints it as the downloaded size. So the check probably sees a stale value from an earlier attempt or from how it was first set. I will assign `binLength = file.length()` right after the flush, so both the log and the size check see the actual file size. When the size check fails, the code only sets `tvUpdateState`. The same goes for the catch around reading the firmware, which only logs. Neither path puts the activity back into a state where a retry is possible. Routing both through the existing `updateFailReset`, with `mcu_update_4` and `ble_update_18`, reuses the reset that is already used for `mcu_update_6`. I prefer that over writing a second, partial reset.

`SEND_COMPLETE` currently treats anything other than `UPDATE_CHECK` as success. That means a completion during `UPDATE_A0`, `UPDATE_DATA` or another step would show the success message too early. Narrowing the success branch to `updateCmd == UPDATE_OVER` fixes that. Other values now simply do nothing, which I think is right, because the loop continues on its own.

In the send loop, `timeoutCount` carries over between runs, so I reset it where `flagSend` and `flagFf` are already initialised. In the branch ending in `SystemClock.sleep(5000)`, which is `UPDATE_A0`, and in the branch just before it, a new packet CRC and `time` are set, but `flagFf` keeps whatever it held before. A stale `true` would probably let a previous acknowledgement count for the new packet. Clearing it at each of those two points ties the acknowledgement to the packet just sent. I still need to check where `flagFf` is set to confirm the acknowledgement arrives after this point.

`onDestroy` clears the handler but leaves `flagConnect` set, so the `while (flagConnect)` loop can keep writing over BLE after the activity is gone. Setting `flagConnect = false` first stops it. Tests should check:
- a download that passes the length check reaches `mcu_update_5`;
- a short file and a read exception both call `updateFailReset`;
- `SEND_COMPLETE` shows success only under `UPDATE_OVER`;
- destroying the screen mid-update ends the loop.